Zero-argument callback classes such as ValueSupplier5 implement a project-specific Callback2 interface instead of Kotlin's standard no-argument function type. Kotlin code that takes a `() -> Any?` cannot accept them directly. These suppliers should be usable wherever a standard zero-argument Kotlin function is expected.

ValueSupplier5 implements Callback2 and dispatches on `index`. In case 8 it casts `source.getValue()` to Callback2 and calls `invoke()` to get a LayoutCoordinatesLike. Callback2 appears to be a hand-rolled twin of a no-argument function, so it probably only duplicates kotlin.jvm.functions.Function0. Because of it, Kotlin signatures like ShowDialog's `onDismiss`, ZoomRampController's `speed` and `parallelFlowMerge`'s `bufferSource` are typed as Callback2 and do not interoperate with ordinary lambdas. I could keep Callback2 and add adapters, but that leaves two parallel types. Implementing Function0 directly removes the mismatch.

The change has to happen across the codebase at once, because the case-8 cast requires whatever is stored in `source` to be a Function0. Every producer of those values must switch along with every implementer, including the continuation fields that hold callbacks. Anything still implementing Callback2 would fail the cast at runtime, so I still need to check for leftover references. A test should store a Function0 in the MutableState and check that index 8 returns its result as LayoutCoordinatesLike.